The jackpot reward pickup no longer builds against the reworked entity and animation API that the rest of the level code now uses. The base class and animation state have renamed members, and the sound/event callback has a new name. The pickup also still draws with the big treasure-chest skeleton instead of its own jackpot skeleton. It should compile against the current API and look and behave as a jackpot again: shuffle through rewards, spin, vanish with its sound, and clean up its effects. Until then the level code cannot ship, because it does not build.

Today RewardPickup is written against the old entity surface. It stores its spawn properties in `properties`. It reads `animState.animId` to know which animation is playing and `animState.frame` to decide when the card spin ends. It flags its checkpoint effect with `removable`, and it overrides `onSoundEvent` and `onOwnerChanged`. The rest of the codebase is moving to new names. The other entities now use `attributes`, `removed`, `animState.current` and `onEvent`, and the egg and hazard classes already load their own dedicated assets. Left alone, this class fails to compile and its `@Override` annotations point at methods that no longer exist.

The fix follows the same renaming the sibling entities get. `removable` becomes `removed` where the spawned effect is dropped once the pickup starts flying. Every `animId` comparison becomes `current`: the card-spin speed-up, the shuffle-effect spawn, the vanish check in the event callback, and the reward selection while shuffling. The callback keeps its signature and, apart from those `current` comparisons, its body, and takes the new name `onEvent`. `onOwnerChanged` stays as an empty method, but it loses `@Override`, because the base class probably no longer declares it. Deleting it outright would be an extra change I don't need, since some effect code may still call it. I'll still check whether that method has any caller. The constructor keeps its `properties` parameter but stores it in `attributes`.

One rename is not purely mechanical. The spin ends when `animState.frame == 7`, and the new state exposes `loops` instead. Its name suggests it counts completed passes of a looping animation rather than a frame index. Because the spin is set to loop, I read the intent as "after seven spins, stop the rotate sound, reset speed and play the vanish". That still needs a check against the AnimationState code, because if `loops` never reaches 7 the pickup spins forever.

The skeleton currently comes from `Assets.animTresureBigEmpty` and `Assets.animTresureSmallStand`, which look like the treasure chest's data. I switch it to `Assets.jackpotAtlas` and `Assets.jackpotData`, in the atlas-then-data order that AdRewardEgg uses too. The SkeletonDrawer constructor signature still needs a look, because ScrollingHazard passes data before atlas. I also give the class public float `colliderX` and `colliderY`, as ScrollingHazard gets int ones. Other code probably reads these fields, and I need to find where.

A test should pin down a few behaviours. Constructing the pickup loads the jackpot skeleton and starts in the shuffle animation. While `current` is the shuffle, the event index becomes `rewardType`, and a checkpoint effect is spawned when none exists. Event 43 during the vanish animation plays the taken effect and sound and starts the timer. The spin switches to the vanish animation exactly when `loops` reaches 7. When the pickup takes off, the spawned effect is marked `removed` and cleared.